The coupon fragment sends and recognises its two requests by bare integers: 270 for the user's coupon list and 271 for exchanging a coupon code. Those numbers are repeated in the request calls, the onSuccess switch and the onFailed check. Several other fragments, including the expired-coupon list, the zone home, the rink list, club code checks and the training institution list, do the same with their own magic numbers. The request codes should come from one shared, named definition, so readers can tell which endpoint a branch handles. It also keeps a typo in one place from silently sending a reply to the wrong branch.

Right now UserCouponFragment calls mPresenter.getData with the literal 270 when loading the coupon list and 271 when exchanging a code. The presenter is shared and bound to this fragment with a new TestModel before each request. The only thing that tells the two replies apart is the request code handed back to onSuccess and onFailed. So the switch cases and the onFailed comparison must match the sending side by hand. If they drift apart, a reply can land in the wrong branch, and the casts to CouponUserCouponList or BaseBean would then fail. The numbers say nothing about which endpoint they mean.

I want each literal replaced with a named constant from the existing ApiConfig class in the frame package: couponUserCouponList and couponGetCouponByExchangeCode. The same swap goes into UserCouponLoseFragment, ZhuanQuFragment (zonezoneHome), RinkFragment (rinkRinkList), ClubPolymerizationFragment (clubCheckCode) and TrainInstitutionFragment (teachingInstitutionList), plus further files. I could keep per-fragment private constants instead, but the model side presumably dispatches on the same codes, so one shared place is the point. The constants need to be compile-time static final ints. Otherwise they can't be used as switch case labels. I still need to check how ApiConfig declares them.

Behaviour must not change. Each constant has to equal the literal it replaces, or the model will route to a different endpoint. The failure path in onFailed should behave the same afterwards: it calls finishRefresh(false) and steps mPage back when it is past the first page. The comments that still mention 270 and 271 are now a little stale, but they stay harmless as long as the values match. A small test should assert that couponUserCouponList is 270 and couponGetCouponByExchangeCode is 271, with the same for the other replaced codes. It should also check that a list reply still reaches the list branch.